On the loading screen, if the user leaves during the 2-second wait (for example by pressing back), the delayed jump to home or login still fires afterwards. Leaving the screen early should cancel that pending navigation, so the app does not pop back up unexpectedly.

Right now the non-ViewPager branch builds an anonymous Handler with new Handler() and calls postDelayed with a 2000 ms delay. It then opens home if a stored user exists, or login otherwise. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is destroyed before the delay runs out, the callback still runs and starts the next screen from a dead activity. Until then it also holds onto the activity.

I'll keep the Handler in a field and use it to post the delayed Runnable. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that Handler, which covers the one delayed post. I'm choosing onDestroy over onPause so that a short interruption, such as a dialog or a screen-off, does not drop the navigation. The comment above the post needs updating to say this. A test should cover two cases: finishing the activity inside 2000 ms starts no new activity, and waiting the full time still navigates.